The update check misjudges versions once any part reaches two digits. An installed 0.9.12 is treated as newer than a server 1.0.0, so no update is offered. Users on such builds should be prompted to update whenever the server version is higher.

UpdateUtil turns both the server version and the local AppUtils.getVersionName() into one integer as major*100 + minor*10 + patch. It then returns true only when the local number is lower. Those weights only work while every part is a single digit. For 0.9.12 the sum is 102, and for 1.0.0 it is 100, so the check says "no update" even though 1.0.0 is newer. I could rewrite the check to compare the parts one by one. The smallest fix that keeps the current shape is to give each part room instead: major*1000000 + minor*1000 + patch. That is correct while minor and patch stay below 1000, and major*1000000 still fits in an int for any realistic major. A version string with fewer than three parts is still parsed the same way, and it probably deserves a look separately.

UpdateService also needs to change together with this: FILEROOT becomes Environment.DIRECTORY_DOWNLOADS in place of a custom folder name. A Robolectric test should cover two cases. When the versions match, no "order_detail" dialog appears, but the update bean is still cached. When the installed version is 0.9.12 against the server's 1.0.0, the dialog appears, confirming it starts UpdateService, and the download request points at the bean's apk_url.